The host app's callback hears nothing from a running cloud session. Player events are only written to the log, so success, failure, reboot results, orientation changes, termination and the rest never reach the host. Local recording, screenshot links to other devices, the screenshot on/off switch and the "is the screenshot link usable" check are also not real: they just fire messages or, for the check, always answer false. The keep-alive request reports success as soon as its message is sent, not when the device answers. Hosts need these to work as the public API promises.

Today `StreamSdkH` hands the player a callback that only logs `event + " " + data`. The `CloudAppClient.Callback` stored in `callback` is never called, and nothing updates the internal state: `terminated`, the reboot helper's `rebooting` flag and the player's orientation. Several other entry points only push a `_cp_*` action through `StreamSdkE.send`: start and stop record, screenshot enable, connect and disconnect devices. `i(cpPaaid)` always returns false. The keeping-time request calls the listener right away, based only on whether the send went through.

For events, I'll keep the player's contract as it is, an event name plus one string. The name is the Callback method's name. The data is either that method's single string or a JSON object holding its parameters by name. A `deliver` method turns this into the matching Callback call. The player may call back from any thread, so I post every event to the main looper first. That way the host always runs on the main thread, and the example test can drive delivery by running the looper. Some state must change whether or not a host callback is set: any `onReboot*` event clears `rebooting`, `onTerminated` sets `terminated`, and `onOrientationChange` writes the orientation into the player's configuration. These updates go before the null-callback return. The data may be null, a bare string, or broken JSON. I only parse it when it starts with `{` and log any parse error, so the `opt*` getters fall back to their defaults instead of throwing. Methods that take an Activity get the top one from `Utils.StreamSdkW()`. `onRestoreFilesDownloadFailure` wants a Bundle, so I wrap its `extra` field in one.

Recording becomes local. I open a `FileOutputStream` at `savePath`, creating parent directories when the path has a parent, and store it on the player's `recording` field. The player then writes frames to it, so that field and the writing side need checking in the player class. Starting always stops any earlier recording first, so a second start never leaks a stream. Stopping closes the stream and clears the field while holding the player's lock, so a frame write cannot run into a half-closed stream, as long as the writer takes the same lock. I would rather open the file here than message the device, because the frames are already on this side.

Screenshot links need one connection per device. I keep them in a concurrent map keyed by `cpPaaid`, using the player's `Link` type, whose exact methods I still need to confirm. Connecting reads ip, port, token and userPhoneId from the request. It first closes any old link for the same `cpPaaid`, then opens a ws link, passing cpPaaid, token, userPhoneId and coverType as parameters. Disconnect closes every link and clears the map. The on/off switch sends a small JSON action over that device's link. If there is no link, or the send fails, it reports `onScreenshotFailed` with the `cpPaaid` through the same bridge, so the host still hears about it on the main thread. `i` now returns whether a link exists and is open.

The keeping-time request should answer with the device's real reply. I'll route it through the player's `request(listener, action, ...)` helper, which I'm assuming matches replies to requests. That needs a check.

For tests, the example should install a proxy Callback that records method names. It then starts a session against a stub device and waits, while running the main looper, for `onSuccess` and then for `onRebootSuccess` after `reboot()`. That pins down both the main-thread delivery and the reboot state path. Further tests worth adding: a screenshot toggle with no link yields `onScreenshotFailed`, `i` follows the link's open state, and a second recording start closes the first file.